The cart presenter's item-selection listener and its dialog button callbacks carry opaque names like PedidoCarrinhoPresenterImpl$17 and $17$5, with fields such as outer.this$0. This makes the price and percentage edit flows hard to read and maintain. They need descriptive names, and their behaviour must stay the same.

Right now the item dialog wires its adapter with setOnItemSelection(new PedidoCarrinhoPresenterImpl$17(PedidoCarrinhoPresenterImpl.this)). The listener's helper callbacks, $17$1, $17$2, $17$4 and $17$5, each hold a field called outer, and $17$2 and $17$5 reach the presenter through outer.this$0. They use it for getPresenterUtil(), toast and currency formatting. The names say nothing about roles: exit versus confirm, price edit versus percentage edit. The comment near the call even refers to "listener $17". I am renaming the listener to PedidoCarrinhoItemSelection. The callbacks become PedidoCarrinhoPrecoEdicaoSairCallback, PedidoCarrinhoPrecoEdicaoConfirmCallback, PedidoCarrinhoPorcentagemEdicaoSairCallback and PedidoCarrinhoPorcentagemEdicaoConfirmCallback. The outer field becomes itemSelection, and the presenter reference is exposed as presenter instead of this$0.

This is a pure rename. Constructor shapes stay the same, and so do the zero-value checks, toast texts and price-range logic. I am not restructuring into lambdas, because that would mix behavioural risk into a naming change. I still need to check that every other reference to the old names is updated, including the listener's own file and any $17$3. A test should check that confirming a zero price still shows "Informe o preço editado." and that a valid edit updates the row price.